The schoolbag classroom adapter still sets the classroom id with the old setter-style call on CloudClassManager, which no longer fits how the manager exposes that value. Both the document and work entries must keep recording the tapped classroom's id before the classroom opens.

On every bind, the adapter sets two click listeners. The tv_document_name listener stores item.id with CloudClassManager.setClassRoomId and then calls startClassroomActivityWithMode with mode "0". The tv_work listener does the same with mode "1". The manager probably now exposes classRoomId as a plain Kotlin property. From Kotlin, a Kotlin property has to be assigned with property syntax, because a setX call does not resolve against it. So I write CloudClassManager.classRoomId = item.id in both listeners. I don't add a wrapper or helper, since that would only bring back the setter shape the manager has moved away from.

The assignment has to stay before the launch call, so the activity reads the tapped item's id and not the one left from a previous tap. Nothing else in these listeners changes: same mode strings, same isTeacher argument, same false flags. The same migration has already been made in the classroom router, where the showSwitchEntrance and canSwitchEntrance flags on both managers are set by property assignments. A check should confirm that tapping each view leaves classRoomId equal to that item's id and launches with the matching mode.